The screen-level survey prompt still opens the older rating and survey bottom sheets, while the presenter-driven prompt uses the survey dialog fragments. The same survey can therefore look and behave differently depending on where it is triggered. When the user accepts the survey from this prompt, the entry is also marked through the sheet's own view model rather than the survey handler. I want this prompt to show the same rating and info dialogs as the presenter, and to record the accepted entry through the handler before the survey opens, so tracking stays consistent.

Today `showSurvey` on the lifecycle observer takes explicit survey info, or else asks `surveyHandler.loadSurveyInfo` for the current screen and returns if nothing is found. It picks a tag from `surveyEntry.shouldShowRating()`, either "RatingBottomSheet" or "SurveyBottomSheet", and reuses a fragment with that tag if one exists. Otherwise it builds a `RatingBottomSheet` whose completion re-enters `showSurvey(info)`, or a `SurveyBottomSheet` whose completion calls `viewModel().save(surveyEntry)` and starts `MeAndMyMonkeyActivity` with the entry. The fragment is added with `commitAllowingStateLoss`. The presenter already wires `SurveyRatingDialogFragment` and `SurveyInfoDialogFragment`, so this observer is the path that still differs.

I plan to build the same two dialog fragments here and attach callbacks through their listener interfaces, `OnRatingSubmittedListener` and `OnSurveyActionListener`. This matches how the presenter is changing, instead of keeping lambda setters only on this path. The rating callback keeps the existing behaviour of calling `showSurvey(info)` again, so `shouldShowRating` at that moment decides the next dialog. The action callback receives the entry. It calls `surveyHandler.markSequenceDone` so progress is recorded by the handler and not by a fragment's view model. Then it starts `MeAndMyMonkeyActivity.createIntent` with `requireActivity()`. That activity reads the entry, opens the survey SDK, and reports the entry back through the handler when it returns. I am also switching the lookup to `surveyHandler.findSurveyToShow`, which I expect to keep the contract of returning null when the screen has no survey. Whether it selects the same entries as `loadSurveyInfo` still needs a look.

The tag strings stay the same, so a fragment that survives a restore under those tags is still found and reused. The reuse branch deserves a check, because a reused instance may not have its listener set again. Since `bottomSheet` is a nullable `var` assigned across branches, the compiler probably cannot prove it non-null at `add`, so I will assert it there. Every path should assign it before that point. The "no survey" early return is unchanged.

The other call sites need to follow: the presenter now uses the listener objects, and the `MeAndMyMonkeyActivity` binding must import the activity from its survey package. A test should cover four things. With no survey for the screen, nothing is added. When `shouldShowRating()` is true, a rating dialog is added under "RatingBottomSheet", and submitting a rating calls `showSurvey` again with the same info. When it is false, the info dialog's action calls `markSequenceDone` on the handler with the entry and then launches `MeAndMyMonkeyActivity` carrying that entry.